The system-network group page in the configuration wizard no longer fits the reworked wizard framework or the renamed network and cascade model, so it cannot take part in the new dialog flow. It needs to load its rows when shown, write the result back when the user moves forward, and let the user step back. There is also a logic fault. Units the user selects in the table are supposed to be left out of the stored cascade, but they are kept, because the remote list holds client ids while the selection holds entries. The stored configuration should actually drop them.

Today the page is built on the old wizard contract. It hands its panel over with setContent and reads data in loadData. It writes data back in storeData and has empty onActivate and onDeactivate hooks. Every time it needs the shared model, it reaches it by casting getWizard().getController() to NetworkEntry. The model calls it makes also use the old names: getSystemEntry, getCascadeConfig, isCascaded, getClientId, getUsage, setRemoteIds, getInterfaceSettings and getLocalEntry. The new WizardDialog works differently. It calls init and then onShow for each panel it shows, after it resets the buttons from canGoBack and canGoNext. Next calls onNext and Back calls onBack. So this page has to move to those hooks, and it has to get the model from getController().getData() without a cast.

Moving the methods across is mostly mechanical. The old load logic goes into init and the old store logic into onNext. The empty activation hooks become onShow and onBack. I add a canGoBack that returns true so that Back is offered on this page. canFinish keeps returning false. I drop its @Override because it is probably no longer part of the panel contract, and I still need to check that. The units panel has also been renamed. setModels becomes setData, initialize becomes reload, and the sort pass-through now calls setTitleStyle. I keep the existing initialized flag exactly as it is, including its current polarity, so the reload behaviour does not change in this step.

The model renames follow the same pattern. The pending system entry comes from getPendingNetwork and is written back with setPendingNetwork. The cascade config comes from getConfig and the interface settings from getInfo. The cascaded check is now hasEntries. The owner key and master replace the client id and usage that are copied into the new config. The remote list is stored with setEntries.

The real fault is in how the remote list is built. It collects client ids, but the loop over tableModel.getSelectedItems() removes CascadeEntry objects from it. An entry is probably never equal to an id, so that removal does nothing and the selected units stay in the config. Since setEntries now takes entries anyway, I add the CascadeEntry objects themselves, keeping only those whose getConfig() is not null. Then remove can match the table's items, as long as CascadeEntry equality works for the instances the table holds, which I still need to confirm. In the case with no entries, the fallback used the local entry's client id. It now becomes a single new CascadeEntry built from the owner key of the network's config, with a null config.

There are some edge cases to keep in mind. In init, a config without entries still leaves the table empty. The loop in onNext still walks every entry, including the first one that init keeps out of the table. The fallback entry has a null config, which the filtering loop would have dropped, but it is added directly, so it survives. onNext still replaces the pending network with a new SystemEntry rather than changing the old one in place, and it reuses the interface settings as they are. Other users of these renamed accessors, such as the Excel export and the step loader, need the same renames. I should look for any remaining callers of the old names.

A test of onNext should cover a config with entries where some have a config and some do not. Only the configured entries should remain, and the selected ones should disappear. For a config without entries, the result should be exactly one entry carrying the network's owner key and a null config. In both cases the owner key and master should be carried over, and the pending network should hold the same interface settings object.